When the module starts and reads settings.json, stored values outside their allowed range are used as they are. Examples are a tasbih goal of 12000, a hijri adjust of 9 and a Quran font step of 0. Such values should be brought back into range on read, and valid values should stay exactly as stored.

HrmIslamic creates its PersistentState for settings.json with a variant-17 instance of the multi-variant StateTransforms class as the per-read step. That step should fix out-of-range values, but it does not, so a hand-edited or old file passes straight through. I am making that variant clamp each field. The tasbih goal is capped at 9999, the hijri adjust at 3, and the font step is raised to at least 1. The per-prayer values go through HostFunctions variants 12 to 14, which limit offsets to -60..60, minutes to 0..60 and the other minutes to 5..20. FivePrayers.map probably calls these through the gb.e_2 form, so HostFunctions has to implement that too. Fields already in range, such as keepScreenOn and lineSpacingStep 2, must stay unchanged.

The class is mostly an edit step now, so I am renaming it to EditItem instead of adding a second class next to it. That rename touches every user. Here that means the variant-11 key factory for the album.pictures LazyRow, plus the LazyRow builders, HubListBuilder and the DispatchLambda casts in cases 13, 14, 15 and 22. Those call sites only swap the type. I still need to check that variants 9, 11, 14 and 29 behave as before, so that each row keeps one key per item in list order. A Robolectric test should write an out-of-range settings.json, run HrmIslamic.create and check the clamped and untouched values.